The search screen is told what to search with raw integers passed in the "TYPE" extra: 0 for stores, 1 for work teams, 2 for the organization list. Callers and SearchActivity must agree on these bare numbers, which is easy to get wrong. The values should have shared, named meanings.

Right now SelectStoreActivity starts SearchActivity with putExtra("TYPE", 0), and only a Chinese comment says it means store. StoreListActivity also passes 0, and OrganizationalListActivity passes 2. SearchActivity reads the extra with a default of 0 and switches on 0, 1 and 2. Nothing ties the senders to the receiver except these literals. If one side drifts, the wrong matcher runs without any error. I want one place that defines the values, so I'm adding a SearchType holder with int constants rather than an enum. The extra stays an int, and case labels need compile-time constants.

Each caller has to import it and use the matching name. SearchActivity's default and its switch arms need the same treatment. The numeric values must stay 0, 1 and 2, so that behaviour is unchanged. Type 2 still calls matchStoreData, just as it does today. The key string "TYPE" and the request code 101 also stay as they are. A test should confirm that each caller still lands in the same matcher branch.